The Robolectric tests for the main activity (FileManagerMainActivityTest) and the file category fragment (FileCategoryFragmentTest) each keep their own private copies of the same three helpers. One runs the main looper for half a second, one polls a condition until it holds, and one writes text to a file. The copies can drift apart, and every new screen test would need to paste them again. The test classes should use one shared set of these steps and behave exactly as they do now.

Both test classes define the same private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false, sleeping 20 ms and idling each time, then asserts the condition. `write(File, String)` writes the string's bytes through a `FileOutputStream`. The fragment test's `idle()` has no doc comment, but otherwise the bodies match. I will move them into a final, non-instantiable utility class in the `com.talrarex.filemanager.view` package and keep the 500 ms idle, the 200×20 ms polling bound and the final assertTrue unchanged, so no test's timing changes. I considered a shared abstract base test class, but static imports keep each test class's structure as it is and avoid coupling Robolectric runner configuration to inheritance.

In each test class I replace the private methods with static imports of `idle`, `waitFor` and `write`. Imports that become unused have to go: `Looper`, `Duration`, `BooleanSupplier` and `IOException`. The fragment test also loses `FileOutputStream`. The main activity test keeps its `FileOutputStream` import, and I should check whether it is still used there. `SystemClock`, `shadowOf` and the wildcard Assert import stay because other code still uses them. No new test is needed. The existing suites passing unchanged is the check, and a compile pass confirms that nothing still calls a removed private helper.